The start harness that runs the app under Robolectric takes its screenshots and prints the window texts immediately after launching or clicking. Screens that fill in from a server answer are therefore captured before the data arrives, and activities opened only after such an answer are never reached. I want a way to tell the start run to let the app keep running for a given number of milliseconds before each screen is taken. That way pages backed by the server show their real content. By default the current behaviour should stay as it is.

Right now `front` drains `getNextStartedActivity()`, launches each intent it does not skip, pops finished activities, and returns the one in front. `show` idles the main looper once before reading texts. A single `idle()` only runs work that is already queued. Responses from a server come back on other threads and post to the main looper later, so they miss both the screen capture and the started-activity check. The test side runs into the same thing, and there it is handled with a loop of sleep plus idle until the expected intent or toast shows up or a deadline passes.

I'll add a `settle()` helper that reads a `start.wait` system property (default 0). It idles once, then sleeps in 20 ms steps and idles until the deadline passes. With the default, it reduces to the single idle we have today. I call it at the start of `front`, so intents posted late by callbacks get picked up. I also call it after each `launch` inside the loop, so an activity that fetches data in `onCreate` can start its follow-up activities before the loop checks again.

Waiting the full time, instead of stopping early when some condition is met, is simpler because the harness has no idea what it should wait for. The cost is that a wait can be applied more than once when several activities chain. The class doc needs to mention `-Dstart.wait=ms`.